Building the diagnostics bundle can hang forever when a single log line alone pushes the zip over the 5 MiB cap: the size-reduction loop never makes progress. Bundle creation must always finish, dropping lines when needed, even if that means exporting no lines.

The builder loop zips the current lines. If the data fits within MAX_BYTES, or lines is empty, it returns a DiagnosticsBundle. Otherwise it keeps a quarter of the lines and tries again. The quarter is computed with max(1, lines.size / 4), so it never goes below one line. Once only one line is left and that line alone keeps the zip above MAX_BYTES, lines.take(1) returns the same single line on every pass. The emptiness check never becomes true, so the loop spins forever. Letting the division floor to zero fixes this. With one to three lines, lines.size / 4 is 0, so the next pass has an empty list and the existing isEmpty exit returns. I prefer this to adding a separate single-line check inside the loop, because the termination path already exists.

The kotlin.math.max import then has no other use, so it goes. The edge case to accept is that an oversized line is dropped entirely, giving lineCount 0 rather than a truncated line. The same happens when two or three lines remain, even if one of them would fit on its own. A test should feed one line bigger than the limit and assert that the call returns with lineCount 0. A second test should confirm that small inputs still keep all their lines.